The opportunities feed cannot page properly. Each page that arrives replaces everything already in the list, so scrolling down shows only the newest page and the earlier posts vanish. The row at the head of the list disappears too. The loading row added while the next page is fetched is never taken away. Coming back to the screen also throws the user back to the first page. The feed should build up page after page, keep its head row, and drop the loading row once a response arrives, like the other paged feeds in the app.

Today `removeLoader` checks `isLoading && commonPosts.size() == -1`. A size is never -1, so the method never removes anything, and the trailing loader row that `onLoadMore` presumably appends stays in the list. In `onResponse`, a non-empty page increments `pageNum`, calls that no-op `removeLoader`, and then does `commonPosts.clear()` before `addAll`. So page two wipes page one, and the leading null added just before is wiped too. Separately, both resume branches, the "onActivityResult" filter and the connected-internet path, set `isRefreshing = true` and `pageNum = 1` before `fetchPostData`. That sends the user back to the first page.

I'll make `removeLoader` check `!commonPosts.isEmpty()` and drop the last entry, and call it at the very top of `onResponse` before `isLoading` is cleared. That is the one point where `isLoading` still says whether a loader row was appended. The sibling category feed does the same thing. Calling it inside the non-empty branch, where it sits now, would be too late, because `isLoading` is already false there and an empty page would leave the spinner row behind. Then I'll drop the `clear()` so pages append. The comment above that branch changes to say that after page 1 the list holds the leading null plus that page's posts. I'll also stop resetting `isRefreshing` and `pageNum` in the two resume branches.

There are edge cases. On page 1, if `isLoading` happens to be set, the entry removed is an old post. That is only harmless if a refresh path further down clears the list on page 1, so I need to confirm that clear really exists. An empty list is guarded by the `isEmpty` check. `removeLoader` trusts that `isLoading` means a loader row is last. I must check that `onLoadMore` both sets the flag and appends the null, or a real post gets removed. Keeping `pageNum` on resume means `fetchPostData` asks for the current page. I still need to check how `isSamePage` handles that, so the same posts are not appended twice.

A test should load two pages and check the list: the leading null, page one's posts, then page two's posts, with no trailing null. It should also check that an empty later page removes the loader row and that resuming does not reset to page 1.